In the playlist details screen, tapping download on a video that is already queued or running cancels it. That path copies the logic of `cancelDownload` inline instead of calling it. The two copies can drift apart, and a fix to one will miss the other. Cancelling from the toggle should behave exactly like calling `cancelDownload` directly.

When the tapped id is in `_downloadQueue` or equals `_currentDownloading`, the toggle handler filters the id out of the queue. It then resets the status to IDLE only if it was DOWNLOADING and the id is not the running one. That is the same rule `cancelDownload` applies: filter the queue, and reset a waiting DOWNLOADING id to IDLE while leaving the running id and its status alone. One small difference is that the toggle checks a `currentStatus` local it read earlier, while `cancelDownload` reads `_downloadStatuses.value[videoId]` at the moment of cancelling. Reading the live value is at least as correct. So I'll have the toggle branch just call `cancelDownload(videoId)` rather than keep a second copy. I won't add a flag or a separate helper, because the public function already exists.

While I'm here, I'll have `cancelDownload` build the updated map with `toMutableMap` the way the toggle did, which makes no difference to behaviour. I'll also move the toggle's comment into its KDoc, so the note that the running id has already been dropped from the queue lives in one place. The add-to-queue branch stays as it is. A test should pin down two cases. Toggling a waiting id removes it from the queue and sets it to IDLE. Toggling the running id removes it from the queue but keeps its status and keeps `_currentDownloading` unchanged.